The file browser screen drives the hosting activity's toolbar through calls with unclear short names. One name is overloaded to set both the title and the subtitle, and another sets the subtitle colour. Nobody can tell from reading them what they do, and they do not match the Toolbar API the rest of the app uses.

Going up from the storage root should close the browser the same way the other screens now close themselves. The row icon should come from the app's own resources, not the support library's.

Behaviour must stay the same: the title, the path shown as subtitle, the subtitle colour, leaving at the root, and the icons in the list.

Today the fragment takes the activity's toolbar in onCreateView. It calls b with a string resource id, then b with currentPath, then d with a colour value. When the handler delivers a new file list and the view exists, it calls b with currentPath again. When the user goes up while currentPath equals the external storage root (ignoring case), it calls b with a null CharSequence and then FragmentFactory.popFragment to leave.

Reading the arguments, the int overload of b sets the title and the CharSequence overload sets the subtitle. So d must set the subtitle text colour. I will use the plain Toolbar setters: setTitle, setSubtitle and setSubtitleTextColor, keeping the same arguments so nothing visible changes. Clearing the subtitle with setSubtitle(null) at the root keeps the path from lingering on the activity's shared toolbar after the browser goes away.

For leaving, the new BackConfirmFragment, SettingsFragment, ProCelebrateFrament and StickerDetailFragment all close themselves through FragmentFactory.removeFragment(activity, class). I will do the same here, passing the activity and getClass() as before, rather than keep a second close helper. Whether popFragment has other callers still needs a look. In the view holder, the icon lookup moves from android.support.v4.R.id.icon to the app's R.id.icon. I need to confirm that the item layout actually declares that id in the app namespace, or iconView would come back null.

A test should pin several things down. The title comes from the resource. The subtitle equals currentPath after creation and after a list load. Going up at the storage root clears the subtitle and removes the fragment, while going up elsewhere moves currentPath to its parent. Each row's icon view is found.